Several click dispatchers reach into fragment and popup classes through static-style helpers (for example `FragmentRecordFilesMenuItems.showGenerateReportSettings(target)`) to run private methods. This indirection is awkward and hard to follow. Dispatchers should call the target's own method directly, with behaviour unchanged.

Right now `SwitchClickListener` handles actions 2, 3 and 5 by passing the cast target into companion-style helpers on `FragmentRecordFilesMenuItems`, `FragmentSavedSettingsEdit` and `FragmentParentOduTestRunMenu`. Those helpers exist only because `showGenerateReportSettings`, `startCopyingCheckedFiles` and `onStartTestRunClick` are private. Meanwhile other branches such as 4 and 6 already call methods directly on the cast target. I am relaxing those methods to `internal` and calling them on the cast target, the way the neighbouring branches do. That is simpler than keeping a forwarding layer per method, and it still keeps them out of the public API.

The same pattern occurs in `ClickDispatcher2`, `ClickDispatcher3`, `ClickActionHandler` and `ClickListenerDispatcher`. So `exportCsvWithSettings`, `showCsvExportSettings`, `showWriteConfirmation`, `onStopTestRunClick` and the matching methods on `ModelListPopup` and `FragmentUserProfilePage2` need the same visibility change and call-site update. After that, the old helpers probably have no callers left and can go. Casts stay the same, so a wrong target type still throws at the same place. A test should check that each action id still reaches the same method on its target.